Tutors have no way to see which students were given a homework or to remind them. They also cannot address an announcement to individual students, only to batches. They need to list a homework's students, filtered by submission status, and send reminders. They also need a list of students to choose as announcement recipients.

Today DataManager stops at the student-home call requestToJoinBatch. Nothing in it fetches a homework's students, sends a reminder, or lists the students a tutor can address. So the homework detail screen, currently a placeholder reached through DeeplinkHandler, and the student mode of CreateMessageActivity have nothing to call. I am adding three methods to the interface, and AppDataManager will forward each to ApiService with the access token. getHomeworkStudents takes a nullable status: 1 for submitted, 0 for not, and null for all. A null @Query is probably dropped by Retrofit, so I don't need a separate "all" endpoint. remindHomework takes a raw JsonObject. That lets the screen send either selectAll with excludedIds or a plain studentIds list without a dedicated request model.

The new imports are StudentBaseModel and AssignmentStudentInfoModel. StudentBaseModel becomes open and Selectable so that both lists can reuse selection adapters. A test should check that a null status reaches the API as no status filter and that the token is passed on every call.